The cart's coupon dialog copies the whole bottom-sheet window setup: no title, full width, anchored to the bottom, transparent background, no decor padding. It also wires its own close button by hand. The order-confirmation coupon dialog repeats the same code. Both dialogs need a fixed height of 60% of the screen rather than a height that fits their content. Put them on the shared bottom dialog base so they look and behave the same, without duplicated setup.

ShopcartCouponAlertDialog extends Dialog and has its own init(). That method requests FEATURE_NO_TITLE, calls onCreate(), clears the decor view's padding, sets the window to MATCH_PARENT width with Gravity.BOTTOM, sets the height to 60% of DisplayUtils.getScreenH(), and makes the background transparent. The close button gets an anonymous listener that dismisses the dialog. BottomAlertDialog already does nearly all of this, along with a dismissOnClick helper. The only thing missing is a way to set the height, because the base hard-codes WRAP_CONTENT. That one gap is probably why this dialog kept its own copy.

I could let subclasses override init(), but then each one would repeat the whole sequence. Instead, the base gets a package-level height() method that returns WRAP_CONTENT by default and is used in init(). This dialog overrides height() to return 60% of the screen height and drops its own init() and the imports that only init() used. The constructor still calls init() after couponList is set, so the base now runs the setup, and the existing onCreate() overrides the base's abstract method.

The close button becomes dismissOnClick(R.id.close, null). With a null action it should only dismiss, but I still need to check how the helper treats null. OrderConfirmCouponAlertDialog gets the same change. A test should confirm that both dialogs still open at the bottom, full width, at 60% of the screen height. It should also check that other BottomAlertDialog subclasses still wrap their content and that tapping close dismisses the dialog.